The Get the Look repository no longer builds against its cache data sources. It reads the audio preference and the A/B test custom-algorithm value as if they were properties, but the sources expose them through getter functions. The repository must compile and keep returning the same stored values.

Right now getAudioPreferences reads GetTheLookCacheDataSource.audioPreferences, and getTestABCustomAlgorithm reads getTheLookSessionCacheDataSource.testAbOriginState. In Kotlin, property syntax only works on real properties or Java-style getters. The session source reads the value with sessionCacheDataSource.getEntry on TEST_GET_LOOK_CUSTOMIZED_ALGORITHM, cast to String?, and that read sits inside a function, so the property reference probably fails to resolve. The fix is to call getAudioPreferences() and getTestAbOriginState() directly, which reads the same cache entries. I'm not adding backing properties to the sources, because that would mean two ways to reach the same entry.

One edge case: getTestABCustomAlgorithm is not a suspend function. I still need to confirm that getTestAbOriginState is not suspend, or the call won't compile. Separately, setTestAbOriginState now accepts a nullable String, so a null can probably be saved to clear the entry. A test should show that the value saved through the setter comes back from getTestABCustomAlgorithm, including null, and that the audio preference round-trips.